The new-user guide and the welfare popup take the user's name from a login-session getter called getAvatarUrl, whose name does not match what it holds. Session accessors are being renamed to match their contents. These screens must still show the user's nickname afterwards.

Today this fragment passes LoginSession.INSTANCE.getAvatarUrl() in two places. One is showWelfarePopup, which only runs for guide type 0. The other is showNewUserGuideView, which showDefaultGuide calls with type 1. In both places the value is probably the display name, so the getter's name is misleading. The session getters are being realigned: the nickname comes from getNickname, the avatar from getHeadIcon, and the token from getToken. Once that happens, the old call would no longer give the name here. Keeping the old names and adding comments would leave the same confusion in the Token header and the JS bridge, so I switch both calls here to getNickname.

A matching swap to getNickname is needed at other callers, among them the profile screen, the greeting text, the chat poster and the chatroom shutup-prefix check, while the ApiManager Token header and the bridge move from getNickname to getToken. The bridge test should assert that getToken returns the session token. A test for this file should check two things: the guide with type 0 shows the welfare popup with the nickname, and the default guide is given the nickname.